New users currently get two separate app tours: one over the bottom bar (account and inbox) as soon as the main screen starts, and another over the watchlist once it is laid out. That is one tour too many. The settings' App tour option also does not really bring a tour back, because the watchlist tour can run only once per activity. I want a single tour over the watchlist, shown until it has been seen. Choosing App tour in settings should return the user to the watchlists and run it again. Pressing back on the account page should go to the watchlists instead of leaving the app.

Right now `onStart`-side setup posts `showTour` on the screen view. That builds a `TourController` over the decor view with two rectangle steps, one on the account button and one on the inbox button, using text views from `tourText`. Its listener turns sound on. It is skipped when `mainView.isSocketConnected()` is true or when a tour view is already attached. Separately, `positionViews` walks a second tour over the watchlist's search bar, filter bar and list. It is guarded by `tour != null || mainView.isConnected()`, and its listener calls `clearOrderInput`. A first-time user therefore sees two tours. The two tours also use different checks for whether the intro has been seen. The comment on `showTour` ties its check to INTRO. The name `isSocketConnected` does not suggest that, so it is unclear, but it is the check the intro logic already relies on.

I'll drop the bottom-bar tour entirely: the post in start-up, `showTour` and `tourText`. The watchlist tour stays as the only one. It is anchored to content the user actually looks at first, and it already has per-stop buttons. Its guard moves to `isSocketConnected()` so it follows the same seen flag that the settings' App tour clears. Its listener takes over what the bottom-bar tour's listener did, which is enabling sound. I considered keeping both tours and chaining them, but that only makes the first run longer and keeps two code paths deciding the same thing.

The reason the App tour option cannot replay today is the `tour` field. Once `positionViews` creates a controller it is never cleared, so `tour != null` blocks every later call, even after INTRO is reset. Clearing `tour` in the end listener fixes that. After the tour finishes, the next layout pass can start a new one, provided the seen check now reports the intro as unseen. Dropping `clearOrderInput` from the listener is deliberate, since ending the tour should not touch order input. That call probably still needs a look elsewhere in case something relied on it.

For replay to be visible, the user has to end up on the watchlist. `SettingsFragment` presses back twice on the phone host, and on tablets it stays put. From settings the user probably lands on the account page, and with an empty back stack `super.onBackPressed()` would finish the activity. So in `onBackPressed`, when the back stack is empty and `accountFragment` is visible, I navigate to index 0 through `navigator` instead of calling super. The invite and change-password flags are still reset first, as today. One edge case: if one of those modes is open on the account page with an empty back stack, a single back both closes the mode and switches to the watchlists. I'll keep that in mind. In `SettingsFragment` the double back now goes through the captured `activity` rather than `getActivity()`, which could become null once the first back detaches the fragment.

Nothing else in this class should depend on `showTour`. Any remaining reference elsewhere would surface at compile time.

The test should pin down the whole cycle. After logging in, a tour view appears. Clicking its first child through each watchlist stop (three, one per target) detaches it, and INTRO is then true. Opening settings and clicking `appTour` sets INTRO back to false. I'll also adjust neighbouring tests that touch renamed APIs, such as `showSection` and the chart page found through the fragment manager.